The listener interfaces in the callback package have names that tell nothing about their purpose, such as b_2, c_2 and e. Activities and adapters that use them are hard to read and maintain. They should carry descriptive names that say what each callback does, and callers should use those names.

ReporterActivity imports com.velralix.c.b_2 and passes an anonymous b_2 to ReporterAdapter.setOnItemClickListener, overriding onItemClick(View, int). The name does not say it is an item-click callback. The same holds elsewhere. c_2 is the load-more callback, and LoadMoreAdapter calls it through a method named a(). e is a screen-state callback, and LiveFragment asks it a() to decide whether to pause video. NewsSharedAdapter even declares a nested OnItemClickListener that only extends b_2, which is a workaround for the bad name.

I rename the types themselves: b_2 becomes OnItemClickListener and c_2 becomes OnLoadMoreListener. I don't add more wrapper subinterfaces, because that would leave two names for one thing. So the nested alias in NewsSharedAdapter goes away. Every importer must follow, including fully qualified uses such as new com.velralix.c.b_2() in LiveFragment and NewsContentDicussAdapter, and the other obscure types used there (e, com.velralix.e.a_2, com.velralix.b.c_2) with their methods. This is a pure rename. A build that compiles cleanly, with behaviour unchanged, is the check. Tapping a reporter row should still open the same item.